Network error logs are never sent for requests that fail without any server response, such as timeouts, DNS failures or refused connections. These are the failures we most need to see. Failed requests should be reported whether or not a response came back.

In JavaHttpCallback, sendNetWorkErrorLog reads the url only from response.getRawResponse(). It returns early if that raw response is null. When a call fails at the transport level, there is no raw response, so the url is never read and nothing is reported. The same early return sits in GameHttpCallBack, so both callbacks need the same fix.

The failed call still carries the original request. I will take the request from the raw response when there is one, and otherwise from response.getRawCall(). If both are missing, I still return early, and I keep the null check on the url. The rest of the method stays the same, including the "Home.LogPush" exclusion that stops log pushes from reporting themselves.

A test should cover a failed call with a null raw response and a non-null raw call. It should check that a log is sent with that call's url. A second case should check that a "Home.LogPush" url sends nothing.